The MIDlet class M is hard to read in several small places. The memory gauge is called `men`, which says nothing about what it shows. The file list is built with a bare `3` for its type. Path handling calls `lastIndexOf(47)` when it means the slash character. The listing method sets `selected` from a `started` variable that is always zero. A byte array is initialised with a pointless cast to `byte[]`. I want these cleaned up so the intent is clear at a glance, with no change in behaviour.

Right now `M` keeps two gauges, `gauge` and `men`. Both are appended to `result` in the constructor and again when `cOk` is handled. During the zip loop, `men` has its max set from `Runtime.totalMemory()` and its value set from `freeMemory()`. The label says "Memori Tersedia", so the field really holds available memory. I'll rename it `memory` everywhere it is used: the declaration, the constructor, the `cOk` branch and the loop. The field is public, so another class could refer to `men`. Since nothing else changes with this, that probably doesn't happen, but a project-wide search is the quick way to confirm before renaming.

The `List` is created with the literal `3`, which is the value of `List.IMPLICIT`. Writing the named constant keeps the same behaviour and says what kind of list it is. The path code calls `lastIndexOf(47)`, and one call has extra nested parentheses. 47 is the code for '/'. `lastIndexOf(int)` accepts a char, so passing `'/'` finds the same position. The slash also matches the `concat("/")` and the `endsWith("//")` checks right next to it.

In the listing method, `started` is declared as 0 and used only to initialise `selected`. I'll drop it and set `selected = 0` directly. The comment about index 0 holding "/..." still holds, because nothing about indexing changes. The `(byte[]) null` cast is meaningless in a local initialiser, so a plain `null` does the same thing. I'm not touching the surrounding zip logic, the `des` table or the gauge arithmetic. Casting `totalMemory()` to int can overflow on large heaps, but that is out of scope for a readability pass and stays as it is.

There is nothing new to test in the logic. What a check should confirm is that the build still compiles with the rename. It should also confirm that the result form still shows both gauges after an OK. On the path side, the restore name and parent-path trimming should give the same strings as before for a path like "file:///a/b/". And the file list should still respond to selection as an implicit list.